When a download fails, the error broadcast puts the error text in the FILE extra, so receivers cannot tell which URL failed or show a proper message. The service's cache-directory accessor also shares its name with the Android context method. Error broadcasts should identify the failed URL and carry the message separately, and the accessor needs an unambiguous name.

Today the error branch in AudioCacheService builds the ERROR broadcast and puts errorMsg under the FILE extra. Any receiver that reads FILE expecting a URL gets a human-readable message instead. It has no way to mark the matching entry as failed. I'll keep FILE for its real meaning, the source URL (fromUrl, which is already in scope there), and carry the message under a separate ERROR_MESSAGE extra. I'm not repurposing FILE, because every other broadcast presumably uses it for the file or URL. Receivers of the ERROR action probably need a look so they read the message from the new key. A test should send a failing download and check that FILE equals the requested URL and ERROR_MESSAGE holds the text.

The other problem is getCacheDir(). Service inherits Context.getCacheDir(), which returns a File, so a String-returning override of the same name clashes with it. I'll rename it to getCacheDirPath. That also means renaming it in the ActiveSync interface it overrides and in the cache object's class. The mkdirs call before createPath has to use the new name too.